On the My Team screen, the total number of orders is wrong whenever the team's own count exists but the owner's premium for that period is missing. For example, a group that reports only an owner count of 2 for the week should show a total of 2, described as "总笔数(0+2笔)". It does not. The same mistake affects the week, month and year figures. The screen should also not crash when the group-info response carries no group info at all. Team owners rely on these totals, so they need to match the counts the server returns.

The group-info callback in MyTeamActivity fills the team header: premium, headcount and order totals. The order-total logic branches on nullable fields of the group info. In the branch that seems to handle a missing per-member count (it probably tests the insurance_amt_per_* field), the code shows the owner's count alone. It writes getOwner_amt_week() into txt_team_total and builds "总笔数(0+N笔)" for txt_team_total_txt. The guard in front of it, however, tests getOwner_fee_week(), which is the owner's premium, not the owner's count.

That guard is the cause of the miscount. If the server sends owner_amt_week but no owner_fee_week, the guard fails and the else branch runs, even though the count it needs is present. The reverse case also goes wrong. If a fee is present but the count is null, the branch concatenates a null amount into the label. The same copy-paste slip appears in the week, month and year blocks further down: each checks getOwner_fee_week, getOwner_fee_month or getOwner_fee_year and then prints getOwner_amt_week, getOwner_amt_month or getOwner_amt_year. The fix is to make each guard test the value it prints, getOwner_amt_week, getOwner_amt_month or getOwner_amt_year. I am not changing how the fee fields drive the premium text. Those guards test the fee fields, though the premium text prints getAmt_week.

The second problem is ordering in the first callback. It assigns group_no from resGetGroupInfo.getGroupInfo().getGroup_no(), stores members in the "team" preferences and sets txt_team_headcount, all before the null check on resGetGroupInfo and getGroupInfo(). That check then wraps only the premium and total logic. A response without groupInfo therefore throws before the check can help. I will open the existing guard before those three statements, so a missing groupInfo skips the whole block. I considered adding a second null check higher up and leaving the current one in place. That would duplicate the condition, while widening the one guard keeps a single place deciding whether group info is usable. The comment about setting group_no before getWeek still applies to the normal path, and that assignment stays first inside the guard. I still need to check where the guarded block closes, so the braces match. I also need to see what getWeek and the fragments do when group_no stays unset because the info was missing.

Edge cases include a fee present with a null count. After the fix that case goes to the else branch rather than printing "null". Both fields present behaves as before, because the amount guard passes just as the fee guard did. Only a count present, which is the reported bug, now shows the count. A null resGetGroupInfo or null groupInfo no longer reaches any of these reads.

Nothing outside this activity should need to change. The getters for the owner amounts already exist, since the branches call them. The rest of the screen's handling of missing fields is unaffected, apart from headcount and group_no now sitting behind the guard.

A Robolectric test should stub GetGroupInfo with a groupInfo containing group_no, members set to 1 and owner_amt_week set to 2, with no fee or per-member fields. It should wait until the week list has an adapter, so the callback has finished, and then assert that txt_team_total reads "2" and txt_team_total_txt reads "总笔数(0+2笔)". That pins the guard to the amount field and not the fee field.